When someone makes a call log by hand, the times it records are wrong. A start or end time picked in the afternoon is stored about twelve hours off, and a morning time comes out as a negative hour. The start-time field also shows minutes without a leading zero, so 9:05 appears as "9:5". The end-time field already pads its minutes. A hand-made log is also not tied to its project when it is sent to the server. Logs should store the exact times that were picked, display them consistently, and stay attached to the right project.

In CreateCallLogDialog, both TimePickerDialog listeners store the chosen time with Calendar.HOUR and selectedHour - 12. The picker always reports selectedHour on a 24-hour scale, from 0 to 23. Calendar.HOUR is the 12-hour field and is read against the calendar's current AM_PM. Subtracting 12 gives a morning time a negative hour, and lenient Calendar rolls that back into the previous half day. An afternoon time lands on a wrong hour whenever the calendar was still in AM. The fix is to set Calendar.HOUR_OF_DAY directly from selectedHour, since the picker already speaks 24-hour values. I prefer that to working out AM_PM by hand. The minute handling stays as it is.

For the display, the end-time listener already adds a leading zero when the minute is under 10. The start-time listener just joins hour and minute, so it shows "9:5". I'll give it the same padding so both fields agree, with a short inline check on selectedMinute rather than a new helper.

The raw JSON built for Services.addCreatedCallLog ends at CON_ID. It never carries the project, so the log can't be linked to one. I'll add a PRJ_ID field from log.getmProjectId(), quoted like CON_ID. CallLog probably already holds that id, but that needs a look.

Tests should pin down several things. Picking an early-morning time and an afternoon time should leave both calendars with the matching HOUR_OF_DAY. A start minute under 10 should display padded. The posted payload should include PRJ_ID.